The QR dialogs in DialogUtil raise the window brightness to full while they are open and hand it back to the user when they close. They do this with the bare numbers 1.0f and -1f, and the comment in showTwoBtnNoTitleDialog explains the -1f as "a negative brightness." A reader has to already know the WindowManager.LayoutParams brightness convention to see what these values mean. The brightness calls in showTwoBtnNoTitleDialog and showPayQr should state their intent directly, and the comment should match. The dialogs' behaviour must not change.

Both dialog helpers call setWindowBrightness((Activity) context, 1.0f) before inflating qr_dialog. Each also registers an OnDismissListener that calls setWindowBrightness with -1f. showPayQr has an OnCancelListener as well, which restores with -1f before forwarding to the caller's cancelListener. The numbers work, but they are magic values. Their meaning comes from the platform's screenBrightness convention on WindowManager.LayoutParams, which has named constants for exactly these cases: BRIGHTNESS_OVERRIDE_FULL for maximum brightness and BRIGHTNESS_OVERRIDE_NONE for handing control back to the user's setting.

I will swap each literal for the matching constant. That is all five call sites: the two full-brightness calls at the top of each method, the two dismiss restores, and the cancel restore in showPayQr. I considered defining my own constants in DialogUtil, but the framework ones already exist, carry the right documentation, and are what anyone searching Android docs will recognise. Adding a local alias would only add indirection. The comment in the dismiss listener currently says "A negative brightness"; I will reword it to refer to BRIGHTNESS_OVERRIDE_NONE so it describes the code that follows. The rest of that comment, about every close path reaching the dismiss listener, stays as is.

The compiled behaviour should be identical, since I expect BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE to equal 1.0f and -1f. I have not verified those values here, so they are worth a quick check in the SDK. The file needs an import of android.view.WindowManager, and I still need to check whether it already has one, probably via setWindowBrightness's own use of window attributes. showPayQr restores brightness in both onCancel and onDismiss. That double restore is harmless and I am leaving it untouched. I am also leaving the unchecked Activity cast untouched.

A test, likely Robolectric, should open each dialog and assert that the activity window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL. It should then dismiss or cancel the dialog and assert the value returns to BRIGHTNESS_OVERRIDE_NONE, and confirm that showPayQr still calls the caller's cancelListener.